The category and subcategory listing code uses names that mislead anyone reading it. The filter methods call their argument a list of country models, and the click handlers name the tapped item as if it were a view holder. Parsing code calls the subcategory array a flag array. The names should say what each thing actually is, with no change in behaviour, so later edits are less error-prone.

In the subcategory adapter, `setFilter` takes a `List<SubCategoryListingModel>` but calls it `countryModels`, which is probably left over from some other list screen. The `onClick` in its holder pulls a `SubCategoryListingModel` out of `data` and calls it `catListHolder`, although it is a model, not a holder. `onClick` then reads name, category ID and subcategory ID from it into the intent extras. I am renaming the parameter to `models` and the local to `subCategory`. Neither is visible outside its method, so no caller changes. The intent keys stay exactly as they are, including the lower-case "category_id". The category adapter sends "category_Id" instead, and that mismatch is easy to break during a cleanup, so I am deliberately leaving both keys alone.

The same names show up in sibling code, so I am renaming them there too for consistency. In the category adapter, the view holder class is itself called `MyCategoryListingAdapter`, which really confuses it with the adapter. I am renaming it to a holder name and updating the generic type parameter and the `onCreateViewHolder` and `onBindViewHolder` signatures to match. In `SelectCategoryType`, `flagArray` and `detailList` get subcategory names. This is a pure rename, so no new test is needed. What matters is that the project compiles and that tapping a row still passes the same extras.